In the place search screen, autocomplete requests pile up while the user types. Older requests stay subscribed and keep running, and their results can land after newer ones and overwrite the suggestions. Only the latest query's request should stay active, so the list reflects what is currently typed.

In SearchPlaceViewFragment, each autocomplete lookup subscribes an anonymous Observer<GooglePlaceAutocompleteResponse>, and its onSubscribe does nothing with the Disposable it receives. Nothing keeps a handle to the previous subscription, so a request started for an earlier query still runs and still delivers to onNext when a newer one starts. Whichever response arrives last wins, even if it belongs to stale text.

I'll add a fragment-level Disposable field. In onSubscribe I dispose whatever is stored, if it isn't null, then store the new d. That uses the hook the code already has, without restructuring the chain into something like switchMap. Disposing an already-finished subscription is harmless. The field stays set after completion, and tearing it down when the fragment is destroyed is probably worth checking separately. A test should fire two queries quickly and check that only the second query's suggestions appear.